The presenter's request callbacks no longer compile against the current `ApiCallback` type. The anonymous callbacks in the sign-up, agent-list and recommended-agent requests need to build again, with the same behaviour as before: same loading dialogs, same handling of success and error, same requests. Until this is fixed, the module cannot be built, and neither can anything that depends on it.

`createSignUpAgent`, `queryAgentSignUp` and `queryRecommendAgent` are all called with `object : ApiCallback<...> { ... }`. That syntax only works if `ApiCallback` is an interface. The same switch to a constructor call is being made wherever `FeedbackApi` is used, for example in `ToolCache`, `SkinManager` and `PhoneBindPresenter3`. So `ApiCallback` is now probably an abstract or open class. Kotlin then requires the supertype constructor to be invoked in each object expression, which means adding `()` after the type arguments.

I could wrap the class in a separate interface to keep the old syntax. That would add an indirection that nothing else uses, and it would diverge from how every other caller is being updated. The constructor call is the minimal fix and keeps this file consistent with the rest. The overridden `onSuccess` bodies stay as they are, and so does the `agent.uid!!` that throws before any request is made.

I still need to check that the generic arguments match the class's type parameter exactly. This file mixes nullable and non-nullable forms, such as `ApiResponse<Any?>` and `ApiResponse<AgentListResponse?>?`. I also need to check whether the class declares any abstract members beyond the overrides present here.

A test should confirm that the module compiles. Beyond that, each callback should still dismiss loading and pass data to the view on success and on error. For `loadList`, it should still show only the first agent.